The continuation classes, starting with CollectContinuation18 for fetchActivity, subclass a local InterceptingContinuation and use local suspension-marker and result-boxing helpers. They don't plug into the standard Kotlin coroutine machinery. Each should be a real Kotlin coroutine continuation that accepts any Continuation as its completion, so these suspend calls work with ordinary Kotlin callers.

Today CollectContinuation18 extends InterceptingContinuation, and its constructor takes an InterceptingContinuation as the parent. That means only callers who already hold that particular type can build it. Its resume path calls fetchActivity on the owner, then compares the return value against CoroutineSuspendState.COROUTINE_SUSPENDED. It passes the marker back unchanged and otherwise wraps the value with Result.box_impl. The fix I'm choosing is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I'll also switch the marker check to CoroutineSingletons.COROUTINE_SUSPENDED and the boxing to ResultBoxes.box. That way the sentinel identity matches what Kotlin suspend functions actually return. The other option would be keeping the local base class and adapting at the boundaries, but that would leave two incompatible notions of "suspended".

The comparison is by identity, so it is the main edge case. If the marker object differs from what callees return, a suspended call would get boxed as a finished Result. The same edit has to reach every sibling continuation, such as IteratorContinuation6, ResultContinuation33 and ServiceContinuation4. A test should check two things: that a suspended callee's marker comes back unwrapped, and that a completed value comes back boxed.